In movie search, paging mixes queries. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the new text, not the original query. This appends results from another search to the current list. Later pages should continue the query that produced page 1, whatever the box now says.

Right now getDataFromNet in SearchMovieActivity reads id_et_search every time it runs, whatever currentPage is. Page 1 should come from the box. But when onLoadMore increments currentPage and calls back in, it picks up whatever the user has typed since then. The app then requests page N of a different keyword and appends it to results from the earlier one. If the box has been cleared, it shows "请输入搜索词" in the middle of a scroll. I plan to keep the keyword in a lastKeyWords field. Page 1 reads the box, and later pages reuse the stored value. I store it only after the empty and early-return checks pass, so it always holds a keyword that was actually requested.

I'm not snapshotting the adapter or cancelling requests on text change. This approach is simpler and matches what SearchUserActivity gets with lastContent. A test should type, search, edit the box, then load more, and check that the request key is the original keyword. The toRequest path should still reset to page 1 and read fresh text.